The content-analysis screen is being moved onto the project's shared tab-and-pager naming, and its layout views are getting new ids. The activity still refers to the old tab and pager bindings, so it has to follow or the screen will not build. Tabs must keep working as before.

Right now `initTabs` reaches the pager as `binding.contentVp` and the tab strip as `binding.contentTab`. It builds one `MyContentAnalysisFragment` per `ContentAnalysisOp` value and passes everything to `initClipTabAndVp2` with `true` and `initPosition`. The layout ids are being renamed to the generic pager and indicator names now used elsewhere; `RankDialog` moves to a generic `viewPager` id in the same way. After the rename the generated binding no longer has the old properties, so this activity stops compiling. I could keep the old ids just for this screen, but that would leave it out of step with the shared naming.

So I only rename the binding references: the `apply` receiver and the pager argument, plus the tab argument. The fragments, the tab names, the initial-position logic and the remaining arguments stay the same. Inside `apply`, `this` is the pager, so passing it by name is still correct. I still need to check the layout XML and look for any other references to the old ids. A manual check should confirm that the screen opens on `initPosition` and that tapping a tab or swiping keeps tab and page in sync.